The one-key bind page shows the 《用户协议》 and 《隐私协议》 links as fixed production web addresses. The login page and the complete-info web flow do the same. Because those addresses are hard-coded, they cannot follow whatever web environment the network layer is set to. These agreement links should resolve through the app's central web-URL handling, like the rest of the app's web pages, so every environment opens the right documents.

Right now OneKeyBindPage builds its AuthUIConfig with literal strings for setAppPrivacyOne and setAppPrivacyTwo. Whatever environment the build targets, the SDK opens exactly those addresses. OneKeyLoginPage builds the same config with the same literals. CompleteInfoActivity has its own hard-coded base in baseUrlLazy. So the web address is decided separately in several places, and none of them goes through the network module. Instead of adding per-page switches or build-config fields, I'm routing each literal through NetworkApi.webUrl in com.teldetia.network.base. Each call site keeps its readable production default, and the mapping lives in one place.

The rest of the builder stays as it is: the colours, hidden elements, unchecked privacy state and margin. On the bind page that also means the offset that places the text below the button. I need the NetworkApi import here, in the login page and in CompleteInfoActivity. CompleteInfoActivity appends paths directly to its base, so it still needs its trailing slash after mapping, and that slash probably has to be checked in webUrl's output. A test should pin down that webUrl returns the input unchanged for production and maps both agreement URLs correctly in the other environments.